The hotel adapters, this traveller-selection adapter among them, are written against opaque names. The non-null marker is `h.f0_2`, the subject type is `io.reactivex.subjects.e_2`, and layouts are looked up through `AppResources.LayoutIds`. Nobody can tell what these are without digging, and the code does not line up with normal Android and RxJava usage. The adapters should use the standard AndroidX non-null annotation, RxJava's `PublishSubject`, and the generated `R.layout` references. Behaviour must stay exactly the same. This matters so the code is readable, tooling understands the nullability contracts, and future maintenance is easier.

Right now `HotelTravellerSelectionAdapter` holds its click subject as an `e_2<TravellerProfile>`, accepts it through `setSortHotelsClickSubject`, and annotates `onCreateViewHolder` and `onBindViewHolder` with `@f0_2`. It inflates its row through `AppResources.LayoutIds.travellerSelectionItem`. The sibling adapters give good evidence for what these names mean. In `RecentSearchListAdapter` and `RoomGuestAdapter`, the subject is built with `e_2.i()` and then used with `onNext` and `subscribe`, which matches `PublishSubject.create()`. `@f0_2` sits exactly where RecyclerView overrides carry `@NonNull`. So this is a naming cleanup, not a behavioural one.

I am changing all the adapters together so that none keeps a mix of the opaque and the standard names. That means this file, `RecentSearchListAdapter` (whose `b_2` container with `.c(...)` becomes `CompositeDisposable` with `add`), `RoomGuestAdapter`, `RecentViewedHotelListAdapter` and `PopularDestinationRecyclerViewAdapter`. Other files change too, and the view holder and base adapter probably need a look for the same names. For layouts I am switching to `com.example.hotels.R` and `R.layout.travellerSelectionItem`. An alternative would be to keep `AppResources` and just rename inside it. I am not doing that, because the `R` class is what Android tooling and lint expect, and the indirection adds nothing. I still need to confirm that the `R` class actually generates a `travellerSelectionItem` entry under `layout`. I also need to check whether `AppResources` has other users before anyone considers removing it.

The type of the setter parameter changes. So every caller that currently passes an `e_2` has to pass a `PublishSubject<TravellerProfile>` instead. That should just work if `e_2` really is that type, but I will check the call sites. The field starts as null and the binding logic is unchanged. The checked-row behaviour, where the row whose id matches the stored profile is checked, stays as it is. So does the null-profile case, where no row is shown checked.

For tests, I want the project to build first of all. After that, a test should confirm the following. With a profile set, only the matching row's radio is checked. With a null profile, no row is checked. A click on a row pushes that row's `TravellerProfile` into the subject given through the setter.